Our string helpers are split across two classes, `StringUtil2` and `StringUtil`, and callers use one or the other. This includes the room check in `RoomDevicePresenter`. All call sites should use the single `StringUtil` class so there is one place for these helpers and `StringUtil2` can go away. Behaviour must stay as it is.

In `RoomDevicePresenter`, the check that decides whether to reload on a worker thread calls `StringUtil2.isSame(room.getRoomId(), roomId)`. When the room is null or the ids differ, loading is submitted to `ThreadManager` and the result comes back as message 4. Other classes do the same kind of thing with `StringUtil2.isEmpty` and `isEqual`, among them `Device`, `RoomDao`, `AllDeviceForFamilyActivity` and `WidgetSelectDeviceActivity`. Keeping two helper classes invites drift, so I am pointing every caller at `StringUtil` and dropping the `StringUtil2` imports. I'm not wrapping or aliasing the old class.

The risk is in semantics. `StringUtil` has to provide `isSame`, `isEqual` and `isEmpty` with the same null handling as `StringUtil2`. That matters most for `isSame` with a null room id, because it decides whether the presenter goes async or sync. I still need to check that. Other callers in files not listed here also have to switch before `StringUtil2` can be deleted. A test should pin down `isSame` and `isEqual` for null/null, null/value and equal strings, and `isEmpty` for null and "".